The bass line code still reads note cells through the old field names: chord notes, a rest mark on tab cells, a "max value", next/previous links under the old names, and the note's symbol. The note model is being reworked into one class that parses a token like "E2" or "C#3" into letter, octave and MIDI pitch, and uses clearer names for chord changes, links and span strength. The bass line needs to follow that model so the project builds again and the bass analysis behaves exactly as it does now.

Right now BassLine relies on the old note fields. collectChordNotes clears and fills chordNotes for each note, picking tab cells in index..index+span-1 whose restMark is neither "-" nor "P". The value pass sets maxValue to 0, then sets it for each cell whose span is not -1 to the strongest value in its span. The linking pass joins real notes through nextNote and prevNote and points the first cell at the first real note. The label pass copies symbol into lastSymbol. The reworked note class no longer has these names. It has chordChanges (a list of Chord), previous and next, duration, and letter, where letter is "" for anything that is not a pitch.

I am keeping this to renames and leaving the logic alone: the same "-"/"P" filter, the same span bounds, the same skip for span -1, the same linking order. So chordNotes becomes chordChanges, maxValue becomes duration (the comment follows), nextNote/prevNote become next/previous, and the note's symbol becomes letter. The tab cell check reads symbol instead of restMark. chordChanges holds Chord objects, so the tab line's cells are probably Chord instances with a symbol field. I still need to check that TabLine.notes really has that element type and field, or the add will not compile. One real difference: letter is "" for rests and '*', not "-". So lastSymbol after a non-pitch label can now be empty, and I should check whatever reads lastSymbol.

Tests should pin down that collectChordNotes still skips "-" and "P" tab cells, that duration equals the maximum value over the span and stays 0 where span is -1, that next/previous link only real notes, and that lastSymbol carries the letter without the octave.